On the stock order screen, a document gets marked as uploaded and recorded in the uploaded-files list as soon as the FTP upload starts. This happens whether or not the transfer actually succeeds. If the upload fails, the user sees nothing, and the document wrongly looks sent. If writing the export file throws, the failure is only printed to the log and the flow carries on. A document should count as uploaded only after a confirmed successful upload. A failed export or a failed upload should each give the user a clear message, so unsent documents are never lost track of.

Right now the export method writes the file and catches FileNotFoundException and IOException with just printStackTrace. Execution then falls through to the FTP step as if the file existed. If the network and FTP settings check passes, it calls new UploadFtpFile().execute(myDirectory). It then immediately calls db.updateDocument, db.deleteUploadedDocument and db.addFile with the "SO_" file name. The task is asynchronous, so those database writes run before any result is known. onPostExecute only reacts when result is true: it shows the success toast, navigates and clears the session. A false result leaves the already-marked document and shows nothing.

The fix is to move the three database calls into the result-true branch of onPostExecute, ahead of the success toast. That way the bookkeeping only happens after a real upload. I'll add an else branch that shows a toast using text_upload_failed. In the false case I deliberately don't navigate away or clear the session, so the user stays on the document and can retry. Both catch blocks get a toast with text_export_failed and then return. That return stops an upload of a missing or partial file and also skips the no-network branch that would clear the session. Marking the document in doInBackground isn't an option, because onPostExecute receives the outcome and runs on the UI thread alongside the existing navigation.

The stock entry ("SE_"), stock taking ("ST_") and price verification ("PV_") activities share this same pattern, so they need the same treatment. Both string resources have to exist in every locale used. There is one edge case: onPostExecute only does anything when dialog.isShowing(). If the dialog was dismissed some other way, the document now stays unmarked rather than being wrongly marked. I keep that condition as it is.

Tests should pin down three things. A failed upload leaves the document unmarked, adds no file record, shows the failure toast and stays on the screen. A successful upload marks the document, replaces the uploaded-file record and navigates to ActivityStockOrder. An export IOException shows the export-failed message and never starts an upload.